The notification-permission check in NotificationHelper is named areNotificationsEnabled2, which is a confusing name. A reader assumes a sibling "1" variant exists or that the two differ. The method should be renamed to a plain, self-explanatory name, and every caller should keep working with the same behaviour.

Today NotificationHelper exposes areNotificationsEnabled2(Context). From API 24 it uses the compat check, and on older versions it reads the hidden app-op through reflection. Several places call it. checkNotificationEnabled uses it before opening the app-level settings page. CleanPermissionFragment uses it for a log line and to decide whether to add the "清理提醒失效" row. MasterActivity's setupStatusBar uses it to decide whether to build the custom RemoteViews notification, and logs the result again. The "2" suffix says nothing about what differs, so I am renaming the method to areNotificationsEnabled and updating each call site in the same change.

This is a pure rename. The body, the version branch and every condition stay as they are. Before I pick the name, I should confirm that no other method in the project already has the same signature, so nothing collides or silently picks up a different overload. I should also search for any remaining references so the build stays green. No new tests are needed beyond making sure existing callers compile and still gate on the same result.